The two API response handlers in ServiceProvideActivity keep the result of CommonUtil.apiStatus in a variable named `b`, so a reader has to look up the call to see what the `if (b)` check means. The variable should be renamed to say that it means the call succeeded. This is part of a broader readability cleanup across activities, and behaviour must stay exactly as it is.

In ServiceProvideActivity, both response callbacks handle the body the same way. They read the status, look up the message through CommonUtil.getApiMsg, and pass both to CommonUtil.apiStatus, storing the boolean it returns in `b`. Only when `b` is true do they pull getProviderServiceList and call updateProvideServices. The comment above the check says it checks the response, so the boolean probably signals success, but the name `b` says nothing. I'm renaming it to `isSuccess` in both places. That keeps the inline call and the branch structure unchanged and doesn't introduce a helper to merge the two near-identical blocks.

SelectLanguageAndCurrency uses the same `boolean b = CommonUtil.apiStatus(...)` pattern and is getting the same rename, so I'm using `isSuccess` here to keep the naming consistent. Each variable is local to its own callback, so there is nothing else to update. Nothing observable changes, so no new test is needed. At most, an existing check that a successful response still refreshes the service list should keep passing.